The tessdata copy in TessDataLoader leaks its file and resource streams. If the copy fails partway, it leaves a truncated file behind. Because the loader skips the copy whenever the file exists, that broken file is treated as valid on every later run. The streams should always be closed, and a failed copy should leave no file.

The copy method returns early when the target file exists. Otherwise it opens a FileOutputStream and a BufferedInputStream over the raw resource, then loops on read until it gets a negative value. Neither stream is ever closed, so even a successful copy leaks both handles. If read or write throws, the exception escapes and leaves a partial file behind. On the next run the early exists check sees that file and returns, so the bad tessdata stays in place for good.

I'll wrap both streams in one try-with-resources so they close on every path. I'll catch IOException, delete the file, and rethrow, so callers still see the failure. This is the same pattern I'm using for DataLoader's icon cache. A test should make the copy fail partway and check that no file remains, which probably means a resource or stream that throws partway through.